The database helpers and related ad-handling classes contain a lot of redundant code. There are throwaway boolean and local temporaries, cursor reads whose result is discarded, needless String.valueOf/StringBuilder/toString wrapping, and an Intent that is created only to be overwritten. This noise makes the code harder to read and review. We want it tidied without any change in behaviour.

In StatsDbHelper, insertRecord stores exists(item.id) in a boolean that is used only once. The row loop in the data-dumping method calls cur.getString on the "package" column and throws the value away. It also wraps tableType in String.valueOf before appending it and before building the log string, where alldata.toString() is redundant too. StringBuilder.append and string concatenation already convert the value, so none of that wrapping changes the output. Dropping the unused "package" read is also harmless, because the value never reaches alldata. The method's output format stays exactly as it is: id, view, click and dowload joined by commas, then tableType and "@".

The same pattern is repeated in ActionDbHelper, AppUtils, PopupHandler, AdDataCallback and ConfigCallback, so I am cleaning those up together rather than fixing one file. A test should confirm that the dumped string and the log text are unchanged for a few sample rows.